Several fragments, including the FBP claim detail screen, keep their state and helpers private: the view binding, the activity-scoped view model, the cached overview and summaries responses, the component and approver filter lists, the progress bar and the routine that shows or hides the filter indicator. Tests and collaborating code cannot reach them, so nobody can check which filters are applied or what the screen currently shows without working through the UI. These members should be readable, and where needed callable, from outside the class.

Right now FbpClaimDetailFragment marks binding, overviewResponse, summariesResponse, componentItems, approverItems, viewModel, customProgressBar and updateActionVisibility as private. The selection fields (selectedComponent, selectedClaim, selectedApprover) and callback are already public, so a test can set a filter but cannot call updateActionVisibility. That routine hides binding.filterIndicator when all three selections are null. A test therefore cannot check the indicator without going through the UI. The same pattern repeats in the SKU list and detail fragments, the category detail fragment, the order payment fragment and the PriteBex list fragment, so I want one consistent approach across all of them.

I'm dropping the private modifier so these members take Kotlin's default public visibility. I could use internal, or public plus @VisibleForTesting, but the code that needs access probably doesn't all sit in the same module. Plain public is also what the other fragments in this batch get, and I'd rather keep them all the same. Members nobody needs from outside can stay private, as customFieldsExpanded, isSaving and defaultInterestType do elsewhere. Alongside this, the claim data calls get a suspend interface, FbpClaimSource, as a type to expose the implementation through.

Opening these members up makes some existing edge cases easier to hit. customProgressBar is a lazy that reads binding, and its comment warns it must not be used before onCreateView. Outside callers can now touch it too early and get an uninitialized lateinit failure. The view model is scoped to the activity and may replay stale LiveData when the view is recreated. Tests should pin down that updateActionVisibility hides the indicator exactly when all three selections are null. They should also confirm the lazy argument-derived ids keep their documented defaults.